The purchase screen's view model now extends the standard Android ViewModel. It exposes the screen state and the purchase state as StateFlows: `sessionFlow()` holds the selected plan and `userFlow()` holds the purchase result. The observer that reacts to the "is pro" signal was not moved over. It still expects the old observer and holder types and reads a product id from a state the view model no longer has. So the purchase screen no longer builds. The observer needs to work with the new view model while still logging the same purchase analytics and updating the purchase state as before.

Today `ProPurchaseObserver` implements `ValueObserver` and holds a `ValueHolder4` from which it lazily gets the `ProPurchaseVm`. When `onChanged` gets true, it does four things:
- logs a Firebase "purchase" event whose `item_id` is `purchaseState.getValue().product.productId`;
- sends `onPurchaseSuccess` through both `AnalyticsLogger.logEvent` and `AnalyticsLogger.trackEvent` with a `sku` bundle;
- switches on the same product id to log a per-product event for three known ids;
- builds a new `PurchaseProcessState` from `purchaseProcess.getValue()`, with a `ResultState.Data(true)` result and the current `active` flag.

On false, it copies that state with `Data(false)` and forces `active` to false. The new state is pushed to the view model only after all the analytics calls.

The view model no longer fits this code. Its base class, `LifecycleCallbacks2`, now extends `ViewModel`. It exposes `sessionFlow()` as a `StateFlow<PurchaseUiState>` and `userFlow()` as a `StateFlow<PurchaseState>`. `PurchaseUiState` carries a `selectedPlan`, and `PurchaseState` holds a `LoadResult<Boolean>` plus `active`. The old `purchaseState` and `purchaseProcess` fields and the `ResultState` type are gone from the observer's point of view, so this class has to move to the new names.

I'll make the observer an `androidx.lifecycle.Observer` and take a `kotlin.Lazy` for the view model. That matches how the activity probably exposes `vm` now; the test reads `activity.vm.value`. `BillingLoadingObserver` already takes the same shape. The product id will come from `sessionFlow().getValue().selectedPlan.planId` instead of a product object on the purchase state. The state update will copy `userFlow().getValue()` with `LoadResult.Success`, mirroring what the billing-loading observer does. I considered caching the view model once at the top of `onChanged`. I'll keep calling `vmDelegate.getValue()` each time, as the code does now, so the behaviour stays identical apart from the source of each value.

Edge cases:
- The value is cast to `Boolean` and unboxed, so a null still throws. That is unchanged.
- `selectedPlan` defaults to `SubscriptionPlan.Yearly` in `PurchaseUiState`, so it should never be null. I still need to confirm that `planId` is always set.
- The per-product switch only matches three literal ids. I need to check that the `planId` values of the subscription plans match those literals. Otherwise the per-product events silently stop firing while the generic ones keep working.
- The asymmetry stays: success keeps the current `active` flag, failure sets it to false.

Other things to change or check:
- The activity, which registers this observer and must pass a `Lazy`.
- `updatePurchaseProcess`, which should now accept a `PurchaseState`.
- Any remaining users of `ResultState.Data` or `PurchaseProcessState` in the purchase package.
- The `LifecycleCallbacks2` method renames, such as `onSkuSelected` and `loginDialogState`, which affect callers elsewhere but not this class.

The existing Robolectric test covers the path where billing is unavailable: `userFlow` ends as `LoadResult.Success` with `active` false, `sessionFlow` ends in `LoadResult.LoadError`, and the app is not pro. That exercises the false branch's state shape. A focused test should also call `onChanged(true)` with a known selected plan. It should assert that the resulting `userFlow` value is `Success(true)` with `active` unchanged, and ideally that the logged `item_id` equals the selected plan's id. For `onChanged(false)`, it should assert that `active` becomes false even if it was true before.